In Pet.drawPart, the parameter that chooses among sheet0 to sheet3 is called `variant`, and the parameter holding the caller's animation timer is called `skin`. Both names mislead. The first is an index into the four image sheets and also picks the blink line colour. The second is a timer that turns the blink lines on while it is below 3, and has nothing to do with skins. Please rename these parameters so they say what they are. Update the doc comment, the inline comments and the pet tests to use the same names. Behaviour must not change.

Today drawPart takes `variant` and `skin`. When `useAltSheets` is set and the context is 0x34, `variant` goes into a switch that picks sheet0 to sheet3. When it is not set and the context is anything other than 0x34, the same switch is used. Any other value leaves the image null and nothing is drawn. Later, `variant` also picks one of four blink colours. `skin < 3` gates the short vertical lines for both contexts. The doc comment already calls `skin` "the caller's animation timer", so that name is plainly wrong. `variant` hides that the value is just an index into the sheets. I will rename them to `imageIndex` and `animTimer`, which match how each value is used.

I could add a comment explaining the old names instead. But the names appear in the switch, in the colour chain and in the comments, and a rename keeps all of those honest. I will reword the comments that say "per-variant sheets" to say sheet0 to sheet3. The note that an index outside 0 to 3 keeps the Graphics' current colour stays, worded in terms of the index. All logic stays exactly the same: the same comparisons, the same colours, the same coordinates. The change is purely about naming. Any other callers pass these arguments by position, so they should be unaffected, though a search for other uses of "variant" meaning the same thing is worth a look.

In PetTest, the `part` helper's parameter, the loop variables in the sheet-selection and blink tests, and the comment on BLINK all use "variant". I will rename them to `imageIndex` so the tests read in the same terms. The existing assertions still pin the behaviour down. Indexes 0 to 3 map to their own sheets in 0x35 and to sheetC in 0x34. Index 4 draws nothing. Each index blinks in its BLINK colour. Layout 0x34 uses 979c68. No new test is needed, because the tests must pass unchanged in substance.